The redeem-code fragment in the exchange screen is the one page still built on the old base fragment and the old helper packages. Its layout's view ids and the host activity's submit method have since been renamed, so it no longer lines up with the rest of the exchange screen. It should sit on the project's shared fragment base and use the shared toast helper, the current layout ids and the host's current submit entry point. Behaviour must stay the same: length check, toast, keyboard, notice visibility and the hand-off to the host.

ExchangeCodeFragment extends BaseViewFragment from the base package. It overrides createBinding to inflate ExchangeBinding and imports ToastUtils from util. In initView it sets Html-formatted hint text on text1. When getType() is "1" it posts a keyboard request on codeInput and hides noticeLayout. For any other type it shows noticeLayout and fills text2 and text3. exchangeCodeText is wired to onSubmitClick. That handler drops rapid taps through ClickThrottle.isRapidCall(). It accepts only raw, untrimmed text of length 6 or 8, and then calls submitScanCode on the host, but only if the host is an ExchangeCenterActivity. Any other length toasts activate_fail_notice.

The neighbouring exchange fragments, ExchangeBookFragment among them, extend cn.telrilix.base.BaseFragment, override inflateBinding, and take ToastUtils from app.common. This fragment is the odd one out. The layout ids it uses have also been renamed to the prefixed style: etCode, tv1 to tv3, clNotice and tvExchangeCode. The host's submit method is now requestScanResult. So the problem is mostly drift. The fragment points at names the rest of the module no longer uses.

I'm going to keep this a rename-and-rebase and nothing more. I could also restructure the click handler or fold the fragment into the book fragment, since that one carries the same hint text and the same 6-or-8 check. But this fragment has its own binding, its own host call and its own toast call, and merging them would change behaviour I have no reason to touch. So I swap the superclass to BaseFragment, rename createBinding to inflateBinding, and point the ToastUtils import at app.common. I map each binding reference to its new id and call requestScanResult instead of submitScanCode. The length rule stays, along with the untrimmed text, the throttle, the host type check and the posted keyboard call.

One thing I must check is the lifecycle hook. This fragment keeps overriding initView, but the other BaseFragment subclasses override bindViews. If BaseFragment does not declare or call initView, then either the override fails to compile or, worse, the hints and click listener never get set. I need to look at BaseFragment and use whichever hook it actually drives. It also needs a look whether ToastUtils in app.common still has showShort, since the book fragment calls show. I also have to confirm that requestScanResult on ExchangeCenterActivity takes a single String. I expect it does, but I'll verify.

The edge cases stay as they are. A null type, from missing arguments, falls into the else branch and shows the notice, while requireArguments() still throws if the fragment was created without a bundle. A 7-character code, or a 6-character code padded with a space to 7, gets the toast. A valid-length code does nothing outside ExchangeCenterActivity. Any layout renames have to be matched in the XML so that ExchangeBinding actually generates etCode, clNotice and the rest. Anything else still calling submitScanCode needs updating alongside.

A test should pin down a few things. With type "1", clNotice is GONE, and with any other value it is VISIBLE and tv2 and tv3 carry their formatted text. Tapping tvExchangeCode with 5, 6, 7 and 8 characters should toast for 5 and 7, and call the host's requestScanResult with the exact text for 6 and 8. A second tap right after the first should be ignored. Under a host that is not ExchangeCenterActivity, a valid code should produce neither a toast nor a call.